Across the app's activities and RecyclerView adapters, every view lookup carries an explicit cast to the view type even though the target field's type already says what it is. This is redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as they do now.

In the search activity's setup, each widget (searchBack, searchEditText, totalNewsCount, searchMainIcon, textIntent, searchRecycler) is assigned from findViewById with a cast such as (ImageView) or (RecyclerView). Since findViewById is generic on the newer SDK, the return type is inferred from the assignment target, so these casts probably add nothing but clutter. The same pattern shows up in the main activity, in the ViewHolder constructors of the search, tag and author adapters, and in their popup setup where the parentRecycler is looked up. I'll drop the casts everywhere rather than piecemeal so the codebase stays consistent.

There's no behaviour change. A mismatched layout type would still fail with a ClassCastException at runtime, just at the point of assignment. The one cast I leave alone is (ViewGroup) on the findViewById result passed as the inflate root, since that is an argument rather than an assignment target. A successful build and unchanged screen behaviour are enough here; no new test is needed.